The per-user last chat session id is saved and restored through cache accessors named `setTimestamp` and `getDurationAt`. Those names say nothing about what they store, so readers can easily misread or misuse them. The accessors should be named for what they store, with no change in behaviour.

In `ChatRepository`, `saveCurrentSessionId` writes the session id through `cache.setTimestamp(user.userId, newSessionId)`. `enterSession` reads it back with `cache.getDurationAt(userId)` and assigns the result to `chatSessionId`. In the preferences class these two methods already read and write a long under `CacheKeys.lastSessionIdKey + userId`, with a default of 0. The storage is correct; only the method names are wrong, and someone reading the repository would think a timestamp or duration is involved. I'll rename them to `setLastSessionId` and `getLastSessionId`. I'm renaming rather than adding wrappers so the misleading names cannot keep getting used.

The key and the default of 0 stay as they are. That matters because the comment in `enterSession` relies on a value of zero or less making `getSessionList` send no session id. Because `CachePreferences` uses `@Override`, the interface that declares these methods also has to be renamed. I still need to check for any other callers of the old names across the project. A test should confirm that a saved id round-trips per user and that an unknown user comes back as 0.